The activities still cast the result of every findViewById call to the concrete widget type: Toolbar, Button, ListView, TextView, CheckBox, ImageView and so on. The compiler now flags these casts as redundant, so the build output fills with warnings that hide real problems, and the casts add noise to every view lookup. Clean them up across the settings customization screens, the map screen, the foil screen and the other activities. Behaviour must not change: each screen should find and use the same views exactly as before, just without the unneeded casts.

Right now, in the car-brands customization activity, onCreate looks up the toolbar, the resetAll button inside it and the settings_customization_list ListView, casting each one explicitly. The adapter's getView casts the image_view ImageView inside the image API callback, and it casts the name_text TextView and the value_check_box CheckBox. The item click listener casts the checkbox again before flipping its state. The casts exist because findViewById used to return a plain View. With the generic signature, which infers the return type from the assignment target, they are redundant and the IDE and lint report them. That is probably because the compile SDK or support library was raised at some point.

The fix is simply to drop the cast in each place and let type inference pick the target type from the declared variable or field. I am not adding helper methods or view binding. That would be a larger restructuring than the warnings justify, and it would touch the layouts. The behaviour is the same. The ClassCastException a wrong ID would have caused at the cast now happens at the inferred assignment, so no check is lost. The one spot to watch is a field declared with a broader type than the view, or a lookup passed straight into a method call with no typed target, since inference could pick View or fail there. In this file every lookup assigns to a concretely typed local or to the listView field, so they are fine. The same mechanical edit applies to CustomizeSettingsActivity, MapActivity (including menuLayout and the radio buttons), SingleFoilActivity (including the custom surfaceView field) and the remaining activities. I still need to grep for any leftover casts.

No new logic appears here, so testing comes down to compiling cleanly with the redundant-cast warnings gone. It also means a smoke run that opens the car customization screen, confirms the images and checkboxes render, and confirms tapping a row still toggles its checkbox.